The message bind logic in MessageViewHolder sets view visibility with bare integers (0 and 8). These magic numbers make the code hard to read and review, because it is not obvious which state is meant. The bind method should express visibility with Android's named View constants so intent is clear, with no change in behavior.

In bind, messageBody, bodyText, timeText and dateText are all shown by passing 0 to setVisibility. When showDate is false, dateText is hidden by passing 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right, but a reader has to know those values to see whether a view is hidden or only invisible. The fix is to swap each literal for View.VISIBLE or View.GONE.

The 8 has to become GONE and not INVISIBLE. That keeps the current layout behavior, where a hidden date takes up no space. View may need an import if the file does not already have one. The file already uses TextView and ImageView, so it probably does. The tickIcon block further down should also be checked for literal visibility values. Since behavior stays the same, no new test is strictly needed. A test could still confirm that dateText is GONE when showDate is false and VISIBLE when it is true.